The "go to page" feature in Main2Activity is hard to follow because of opaque names. The button is held in a field called `x`, and the page number the user types into the dialog is parsed into a local called `xy`. Readers have to trace the code to learn what each one means. Clearer, descriptive names are wanted, with no change in behaviour.

The button found by `findViewById(R.id.pa)` is stored in the field `x`. In the dialog's else branch, the text from `etext` is parsed with `Integer.parseInt` into `xy`. The dialog is then dismissed and `renderPage(xy-1)` is called, because entered pages start at 1 and the renderer indexes from 0. Nothing in these names says what they hold. I'm renaming the field to `btnGoToPage` and the local to `pageNumber`. The layout id `pa` is just as cryptic, but renaming it would mean touching the layout XML, so I'm leaving it alone.

This is purely a rename, so the parse, the dismiss and the minus-one offset all stay as they are. Any other use of `x` in the class, such as a click listener or visibility toggle, needs a check so every reference moves to the new name. I also need to make sure no other local `x` gets renamed by mistake. The only real test is that the project compiles. Ideally I'd also confirm that entering 3 still opens index 2.